The accounting pay screen's base fragment is out of step with the classes it uses, so the cashier build breaks and the cash-pay screen cannot be used. It calls methods and properties on the cart controller, cart provider, channel adapter, pay view model, keyboard binding and table callback that those classes do not offer under those names or signatures. I want the fragment brought in line with the current APIs of those collaborators, with the screen behaving as before: cart-change listening, default channel selection, sorting, keyboard input and submitting a pay.

Today the fragment talks to its collaborators through names they do not expose. Non-table controllers get addCartListener and removeCartListener. The cart provider is asked for currentOrder(). The channel adapter is fed through setItems, read through items, and wired with a childClickListener built from ChildClickListenerAdapter. The pay view model gets pay(...). The cart listener overrides onDataChanged. The other files stay as they are, so the fragment has to adopt their vocabulary, not the other way round.

Going through each call site, the controller registers and unregisters with addListener and removeListener on both branches of the TableOrderManager check. I keep the branch so the structure stays familiar, even though the two arms now read the same. The cart order comes from the cartOrder property, both in the initial amount setup and in submitPay. submitPay goes to prepareSimplePay with the same arguments in the same order. The callback override becomes onOrderChanged. This rename matters more than it looks. If the override names a method TableCallbackAdapter does not declare, it fails to compile. If it merely lined up with some unrelated method, it would never fire and waitPayAmount would freeze. I'll confirm the base class actually dispatches onOrderChanged on cart updates.

The adapter probably exposes a general data list and not a ChannelVO-typed items list. So I fill it with setData, and the click handler uses setOnItemChildClickListener while keeping the as? ChannelVO cast. Default selection searches data.filterIsInstance<ChannelVO>() for the channelId that matches the parsed key_settings_booking_type setting, and it still yields null when nothing matches. For sorting, the old code cast items straight to ArrayList<ChannelVO>. With an untyped data list that cast cannot be trusted, so I build a fresh ArrayList from the filtered channels. This also hands the dialog a copy, so reordering inside AccountingSortDialog cannot mutate the adapter's backing list behind its back. The old version seemed to allow that whenever the cast succeeded.

The keyboard wiring changes shape. The listener is still set on the inner keyboardView, but CashKeyboardListener now receives the outer keyboardView binding object, not the inner view. I infer its constructor expects the binding, probably so it can reach sibling views. I'll verify that before relying on it. Both accesses stay null-safe, so a layout variant without the keyboard include does nothing and does not crash.

I also drop the now-unused ChildClickListenerAdapter import. submitPay dereferences cartOrder.receivedAmount without a null check, while the init path guards with ?.let. I'll check the property's declared nullability so the code compiles, and I won't change the behaviour beyond the rename.

Tests should pin the visible behaviour. Attaching and detaching the fragment registers and removes the same cartOrderListener on both table and non-table controllers. A cart change delivered through onOrderChanged updates waitPayAmount, and a null order leaves the last value in place. When channelList emits with nothing selected, the channel matching the configured booking type gets selected. The sort dialog receives every ChannelVO in order as its own list, and the adapter is left untouched. Key presses reach CashKeyboardListener. Submitting forwards the total, the channel and receivedAmount to prepareSimplePay.